Removing the pending image message after an image send goes through a static helper on ChatAdapter that takes the adapter as its first argument. That reads oddly next to adapter.updateMessage. The image send path should remove the message through the adapter instance, the same way it updates messages.

In imageMessageSendCoroutine, both outcomes of the image request first drop the pending message m from the list by calling ChatAdapter.removeMessage(adapter, m). If the response body is present, the mapped reply is then added. If the body is null, the original image is marked isError and redrawn with adapter.updateMessage(image). So one adapter operation goes through a static-style helper and the other through the instance. The reason is probably a removeMessage written as a companion or static function. I am turning it into a member on ChatAdapter so both calls read as adapter.removeMessage(m). The ChatAdapter import is then unused here and can go.

The behaviour should not change. The same message is removed in both branches, and isRequesting and updateInputState are handled as before. Any other callers of the old helper across the project still need a look so that none keeps calling the static form. A test should pin down two things. On success, m is gone and the mapped reply is in the list. On a null body, m is removed and the image row is redrawn with its error flag set.